Texture paging misbehaves under concurrent use. Paging a texture back in while it is being saved can read a file that is still being written or cut off mid-write. Overlapping page-out calls can run several saves at once, and the check that skips names already queued or saving is not reliable. Separately, two-channel textures are written with a padded third channel that holds arbitrary memory, so the saved image has garbage in it. Saves should run strictly one at a time, page-in should never see a half-written file, and the padding channel should be deterministic.

Today `pageIn` takes `mutex`, calls `discardPage(name)` to drop any queued or in-progress save for that name, releases the lock and reads the page file straight away. `discardPage` probably cancels the running save job, but cancelling does not wait for it. The save coroutine can still be inside `saveToDisk` writing the file while `pageIn` opens it. The comment says the read sees "whatever was last fully written", and that does not hold unless the cancelled save has actually finished.

I plan to read the running job from `savingJob` under the lock, but only when its name matches, before `discardPage` runs. After releasing the lock I join that job, then read the file. The join has to happen outside `mutex`. Holding the lock while waiting on a save is a deadlock risk, because the save loop takes that same lock to pop the next page. Joining an already-completed job returns promptly, so the usual case costs nothing.

In `pageOut` there are two races. First, the filter that compares incoming names against `pages` and `savingJob` runs outside `mutex`, so a concurrent call can change `pages` during the scan. I'll move the filter into the same locked block that does `addAll`. Second, the drain loop is not serialized. The comment assumes one loop drains everything, but two callers can each pop pages and launch saves in parallel. That breaks the one-save-at-a-time promise, and each save overwrites the single `savingJob` slot, so `discardPage` and the skip check lose track of the other save. I don't want to hold `mutex` across a whole save, because that would block `pageIn` and enqueueing for the full write. Instead I'll add a separate `saveMutex` around the drain loop. A second caller still enqueues under `mutex` and then waits on `saveMutex`. The first loop usually drains its pages, and when the second caller gets in, `removeFirstOrNull` returns null and the loop ends. The early `pages.isEmpty()` return still reads the deque without a lock, but it only acts as a shortcut.

In `writeImage`, a two-channel mat gets a third channel built with the plain `Mat(size, type)` constructor, which leaves the memory uninitialized. Using `Mat.zeros` makes that channel zero, so the written file is deterministic.

Tests should cover four things. Concurrent `pageOut` calls should never have two saves running at once. A `pageIn` issued while the same name is saving should return only after that save ends and never read a partial file. A name already queued or saving should not be queued again. A two-channel texture should come out with an all-zero third channel.